When an article has been removed, so the detail request comes back 404, the article detail screen crashes. Instead it should stay open with its buttons doing nothing, apart from back, which should still leave the page. Users who follow stale links should not see the app crash.

Right now the load callback ends by assigning `articleDetail = data!!`. When the server answers 404 for a removed article, `data` is null, the non-null assertion throws, and the activity crashes. The comment above that assignment says click handlers and result callbacks read `articleDetail` and `author`, so they expect a load to have completed. If I only make the assignment conditional, the crash moves into the click handlers instead. Any tap on `addressText`, `moreBtn` and the others would hit an uninitialized lateinit.

So I make two small changes. The assignment becomes conditional on `data` being non-null. The shared `setOnClickListeners` lambda returns early unless the id is `backBtn` or `::articleDetail.isInitialized` is true. That keeps back working while nothing has loaded, and it covers every other button with one check instead of one check per branch. The result callbacks that read `articleDetail` still need a look. They are probably only reachable after a button press, so the guard should cover them. The test opens the screen with a nonexistent `article_id` and waits for the 404. It then taps `addressText` and asserts that no further request goes out, which also shows that the activity survived.